In the EPG grid tests, the two tests that open the grid from the player each repeat the same steps: start, choose the TV fragment, press the yellow key and wait for today's programmes at now. They also repeat the steps for picking yesterday in the day dialog. The copies have already drifted: only one checks that the grid appears straight after the key press. I want these shared steps written once, so both tests check the same things and a change to the flow only needs one edit.

Right now `gridDaysAndNow` and `gridChangesDayAfterTheAppReturns` each call `start()`, `choose(TvFragment.class, 1)` and `key(KeyEvent.KEYCODE_PROG_YELLOW)`. They then wait until `epg` is set and the grid `shows` a programme that started before now and ends after now. Only the first test asserts `assertNotNull(fragment(EpgFragment.class))` straight after the key. After that, both open the calendar with `epg.showCalendar(DateTime.now())`, wait for the yesterday item in `list()`, and click it. The first test then waits for programmes on yesterday and not today.

I will add two private helpers. `openGridFromThePlayer` takes the stricter version of the opening, including the immediate `assertNotNull`, so the app-return test now also checks that the yellow key opens the grid at once. That is intended, not an accident of the extraction. `chooseYesterday(DateTime today)` takes the day-dialog steps. It receives `today` rather than working it out itself, because `gridDaysAndNow` still needs `today` for the later `showCalendar(today.minusDays(1))` step. The app-return test passes `DateTime.now().withTimeAtStartOfDay()` inline after its pause/stop and restart/resume. `chooseYesterday` declares `InterruptedException`, which is probably what `await` throws. The opener keeps `throws Exception` because `start` and `key` may throw more.

One edge case: `today` is computed when each test calls the helper, so a run that crosses midnight behaves as it does today, no worse. The helpers must keep using the shared `epg` field, which the opener's await assigns. After the refactor, both tests should still pass. The app-return test should now also fail if the grid fragment is missing straight after the key press. Both tests should still end by seeing yesterday's programmes fill the grid.